When this ProjectResource endpoint fails for any reason other than the service returning messages, the 30.960 error comes back with an empty message list and no underlying cause. Callers and logs cannot tell what actually went wrong. The error should carry the real failure's message and cause.

Today the try block collects "messages" from the result map into `errors` and throws a 30.960 AdminAPIException. The catch rebuilds that as a 400 with `otherMessages(errors)`. When something else fails, such as a service invocation exception, a null map, or a cast problem, `errors` is still empty. The rebuilt exception then says only "30.960", and the original exception is dropped entirely because the builder is never given a cause. That makes these failures hard to diagnose.

In the catch, when `errors` is empty and the caught exception has a non-null localized message, I'll add that message to the list. I'll also pass `e` as the cause to the builder. The emptiness check matters: in the deliberate throw path, the collected messages are the useful detail, and adding "30.960" text again would duplicate it. I need to confirm the builder supports a cause method. The comment above the throw also needs rewording to match.

Tests should pin down three things. A generic failure yields its message and its cause. The messages path is unchanged apart from the cause being set. An exception with a null message yields an empty list.